Three places that upload video in chunks (ArticleEditorViewModel, OwnerLorderioEditViewModel and VideoUploader) each hand-write the same loop to fill a chunk buffer from an input stream. I want that buffer fill done the same way in all three, through a shared, well-tested library routine.

Today each site allocates a ByteArray for the chunk and loops. It calls read on the stream with the remaining offset and length, adds up what comes back, and stops early if read returns a negative value. The count is never used afterwards. The three copies differ only in variable names, so the duplication adds nothing. Guava's ByteStreams.read does exactly this: it keeps reading until the requested length is filled or the stream ends, and it returns the count. Using it keeps the behaviour the same and removes the repeated code. I need to check that Guava is really on the classpath of each module involved, since every file needs the com.google.common.io import.

The buffer sizes are computed as non-negative ints, so the routine's argument checks should never trip. If the stream ends early, the tail of the buffer stays zeroed and still gets uploaded, exactly as the loop does now. I'm leaving that as it is here. A test should feed a stream that returns short partial reads and confirm each chunk comes back fully filled and in order. It should also check that a stream ending early finishes without throwing.